The disposable bookkeeping in our observers and schedulers goes through a helper named ViewCompatHelper, a misleading name with no link to RxJava's own helper. Subscription validation, replace and dispose should use the RxJava library's standard disposable helper, so behaviour matches the library and readers know what it does.

In onSubscribe, SafeObserver calls ViewCompatHelper.validate(this.upstream, d). Only if that returns true does it store d and pass itself downstream. The name says nothing about disposables. Other classes lean on the same helper: its DISPOSED constant and its setOnce, replace and dispose methods. So the fix is to point every call site at RxJava's DisposableHelper rather than rename or patch the local class. That keeps one set of semantics across SafeObserver, SchedulingObserver, ConcatMapObserver, ResumeObserver, Scheduler and the rest.

Here that means importing DisposableHelper and calling DisposableHelper.validate. The guard in onSubscribe stays the same, so a first subscription is still stored and forwarded. A second subscription probably gets rejected and reported by the library helper, not by the old local logic. That is worth checking. A test should pin that the first onSubscribe reaches downstream exactly once and a repeated onSubscribe does not reach it again. Whether ViewCompatHelper still has users after this still needs a look.